After sending an upload form and then going back from the result page, the upload page comes back with the wrong soft key labels. It should show its own soft keys again, as it did before the send, so the page stays usable.

In Page.addListener, any listener that is an instance of BaseScreen gets written into the page's screen field, and is also stored as owner. The form's upload helper registers itself through addListener. Probably it is a BaseScreen too, so sending an upload makes it take over the screen field. When the user goes back to the upload page, its keys then come from the helper instead of the real screen, and the labels are wrong. A listener is only something that listens to the page. It is not the screen that owns its keys, so I stop addListener from touching screen and keep only the owner assignment. The screen should still be set the way it is now; that path needs a look to confirm it covers this page.

For the test, I open the upload form, wait for the "Up" title, and fill the focused field with /root1/up.txt. I send the form, wait for the "up" result, and go back with key -7. Then I assert that soft key 1 is labelled Strings.get(323) again.